The editor activity's naming is confusing. The property holding the saved ringtone's display name is called `nameR`, and the only filename builder is called `makeRingtoneFilename2`, as if a first version existed. The names should say what these members do, so the save threads read clearly. Behaviour must not change.

In the activity, `nameR` is a public var that SaveRingtoneThread sets to the last path segment of the MP3 name with ".mp3" stripped. I want to call it `savedName`. `makeRingtoneFilename2` is the one builder: it makes the MyRingtones folder under the app's downloads directory and sanitises the title. It returns null when no unique name is available. The "2" suffix implies a twin that does not seem to exist, so I drop it. The rename is purely mechanical, and both declarations keep their types and signatures.

The callers need updating as well. Both save threads call the builder for MP3 and again for WAV, SaveRingtoneThread assigns `savedName`, and SaveRingtone2Thread has a doc comment that names the property. While I am editing those threads, I also replace each Runnable-then-post pair with a direct `post` lambda and inline the one-off temporaries. This does not change behaviour. Any other reader of `nameR` probably still needs a look. A test should confirm that the generated names, the null result and the display name are unchanged.